The emergency screen fails for anyone whose coordinates are negative, which covers the southern and western hemispheres. The vehicle position is ignored there and the waiting state never ends. A stream error can crash the screen. Every new intent adds another live location listener, and none is cleaned up when the screen closes. A route response that cannot be parsed still wipes the map and leaves it blank.

Wanted: accept any nonzero vehicle position once the user's marker is shown, and keep a single listener for the screen's lifetime. Stream errors should not crash the screen, and the map should only be redrawn when there is a route to draw.

In `subscribeEmergencyLocation`, the consumer drops any `EmergencyResponse` whose latitude or longitude is `<= 0`. Its comment even says the wait stays active until both values are positive. That condition is wrong for most of the world. A vehicle in the Americas has a negative longitude, and one south of the equator has a negative latitude. Those positions never reach `MyBaseApp.stopSocketReader()`, so the user sits in the waiting state until `onDestroy` ends it.

The only value that really means "no fix" is exactly zero, so I'll reject `0.0` on either axis and accept everything else. There is a second case to guard. The vehicle update can arrive before the user's own marker is on the map, and the handler goes on to place markers and stop the socket reader. So I'll also drop updates while `markers[0]` is null, which keeps the wait active until the user's marker exists. I'll rewrite the comment to describe the new rule.

The subscription itself has two problems. First, it ends in a bare `subscribe()`. `doOnError` only logs the error, it doesn't handle it, so an error reaching the subscriber has no handler. In RxJava that probably surfaces as an undeliverable or not-implemented error that takes the app down. Passing empty success and error handlers keeps logging in `ErrorLogger` and stops the crash. Second, the result is thrown away. `onNewIntent` calls `subscribeEmergencyLocation()` again, and its comment admits each new intent adds another subscription. That means duplicate handlers run for every update and all of them outlive the activity. I'll keep the `Disposable` in a field. Each call disposes the previous one before subscribing, and `onDestroy` disposes it next to the existing `stopSocketReader()` call. I'll update the `onNewIntent` comment to say the subscription is replaced. I'm choosing dispose-and-replace over subscribing only once, because the new intent may carry a different USER_ID that `startLocationService` reads.

In the route callback, `googleMap.clear()` runs as soon as the body has a stream, before the JSON is parsed. If parsing fails, `steps` is null and `drawRoutes(googleMap, steps!!)` throws. The surrounding try catches it, but the map is already empty and the markers are gone. I'll return early when `steps` is null and clear only right before drawing. A failed response then leaves the previous route and markers in place. The `return` sits inside the callback method, so it just ends that callback.

Some edge cases stay. A vehicle reporting exactly 0,0 is still treated as no fix, which I accept. If the user's marker never appears, vehicle updates are ignored and the wait ends only in `onDestroy`. Calling `dispose()` on an already disposed or null field is harmless, so the order in `onDestroy` doesn't matter.

Tests should cover these points:
- A vehicle position with negative latitude or longitude ends the wait and places markers once the user's marker exists.
- A zero coordinate, or any update before the user's marker exists, keeps the wait active.
- An error from the location stream doesn't crash the screen.
- Two `onNewIntent` calls leave exactly one active subscription, and destroying the activity disposes it.
- A route response that yields no steps leaves the existing map contents untouched.